Tracking maps built in the wedding MV home fragment, for the banner click and the featured theme item, are declared as HashMap<String, Object>. Yet every value put in them is a string. The analytics calls should take string-valued maps, so event parameters are typed consistently across the app.

Right now, the banner click handler builds a HashMap<String, Object> with "link" and "itemIndex" before calling setBuryingPoint with "invitation_home_banner". The featured item binding builds a similar map with "theme_id" and "show_type" for "invitation_home_featured". Every value is already a String. The index and theme id are concatenated with "", and show_type is one of two string literals. The only question is whether getAdLink returns a String, and I should confirm that. The same pattern shows up in AEMakeActivity and InvVideoSettingActivity, which are moving to String-valued maps in this same effort. So setBuryingPoint is probably being tightened to accept Map<String, String>, and these call sites would stop compiling if left alone.

I'd rather change the declarations to HashMap<String, String> than add casts or a conversion at the call site. Narrowing the declared value type keeps the contents exactly as they are, and it lets the compiler reject non-string values later. Request-parameter maps for API calls stay HashMap<String, Object>, because those carry numbers. A test or manual check should confirm that both events still report the same keys and string values.